The WatchTask suspend lambda does not compile. Its constructors assign fields before calling the superclass constructor, and its bodies cast to wrapper types for preferences and Compose state that do not match what callers actually pass: a DataStore MutablePreferences for labels 14, 20 and 21, and Compose MutableState and MutableIntState elsewhere. It also relies on stream-closing and clock helpers that do not fit. The class should build against the real Compose, DataStore and Kotlin APIs and keep the same behaviour for every label, so the screens and settings writes that use it work again.

Right now WatchTask picks its body by a fixed integer label, and create and invoke rebuild a fresh instance with the right receiver and argument casts. Both constructors store label and arg, the second one also receiver, and only then call super(2, continuation). Java does not allow that, because the superclass constructor call has to be the first statement. The class also implements raw Function2. Labels 2, 4, 5, 6, 8, 9, 10 and 11 cast their state to SnapshotValue or SnapshotIntValue, using get and set on the int variant. Labels 14, 20 and 21 cast the receiver to PreferenceStore.

The root problem is that these types are not what callers hand over. The Compose side produces androidx.compose.runtime.MutableState and MutableIntState, and the preference edits run inside a DataStore edit block that receives MutablePreferences. Other suspend lambdas in the project already cast to MutableState and MutableIntState directly, and they are being moved to Function2<Object, Object, Object> as well. So I will follow that pattern. I could try to keep the wrapper types and adapt them, but that adds an extra layer for no gain. The real interfaces already provide exactly the operations used here: getValue and setValue, getIntValue and setIntValue, and get and set with a Preferences.Key.

For the constructors, I move super(2, continuation) to the top and then assign the fields. The continuation reaches the superclass in the same way, so behaviour does not change. I parameterise Function2 as <Object, Object, Object> to match the sibling classes.

In label 7, the catch path currently calls ScreenUtils.closeAndAddSuppressed on the ByteArrayOutputStream. I replace it with kotlin.io.CloseableKt.closeFinally, which does the intended thing: it closes the stream and attaches any close failure to the original throwable as suppressed. The normal path still calls byteArrayOutputStream.close() explicitly. Label 16 reads Clock.tick into a local named tick that is never used, and the HTTP label reads HttpMediaTypes.jsonPattern into a Pattern that is never used. The request body already gets its media type from MediaType.Companion.parse("application/json"). I drop both dead locals and the imports for Clock, HttpMediaTypes and ScreenUtils. I will also check whether the Pattern import is still needed anywhere else in the class. The doc comment on invoke needs updating to say MutablePreferences instead of PreferenceStore.

Edge cases to keep intact: label 4 still treats an empty list as lastIndex 0 and coerces the target page with coerceIn only when size > 0 and currentPage > 1. Label 5 resets the int state to 0 and the other state to null. Label 14 still treats a missing stored JSON string as an empty string. Label 20 still stores -1 when normalisation returns null. Label 21 still writes the boxed count under SettingKeys.countKey. Since create switches on the same labels, every cast in create must match the cast used in invokeSuspend for that label. Otherwise I will trade a compile error for a ClassCastException at runtime. I should also check that callers of labels 14, 20 and 21 really pass MutablePreferences.

Tests should first confirm that the module compiles. Beyond that they should pin down behaviour. Label 4 should set a MutableIntState to the expected clamped index for both values of showTitlePage. Label 5 should zero the int state and null the other. Labels 20 and 21 should write the expected values into a MutablePreferences, including -1 for a normalised null. Label 7 should close the stream even when encoding throws, with any close failure recorded as suppressed.